Clicking New in the credit letter contents screen silently changes which record Delete and Edit act on. After creating a new text, Delete or Edit may hit the new record instead of the row still highlighted. Creating a record should leave the current selection's target unchanged.

Right now handleNew assigns a fresh CreditLetterTextDAO to the dao field, the same field that Delete and Edit probably use as the selected record. Its own comment says so: Delete and Edit refer to the new record until the selection changes again. If the user cancels the dialog, or saves and resetTableData does not move the selection, the field still holds a record the user never picked in the table, while the old row may still look highlighted. That mismatch is the bug.

The fix is to give the dialog a local newDao and leave dao alone, so the field keeps tracking the list selection. I keep the okClicked check and the resetTableData call as they are. It still needs a look whether resetTableData fires a selection event that updates dao. A test should select a row, run New, then cancel, and check that Edit and Delete still target the selected row. A second case should do the same after saving.